The shared LiveData observer that switches on an integer kind is tied to the Stripe payment library. Kinds 6 and 7 call into payment classes through members with unclear names. Every other number falls into a branch that force-casts the target to a payment sheet activity, so an unknown kind crashes instead of being ignored.

The observer should handle only the app's own screens (kinds 0 to 5), do nothing for any other kind, and no longer depend on the payment library. Its view lookups and adapter calls should use the names the fragments and adapters now expose.

Today `SwitchObserver.onChanged` is one `when` over `kind`. Kinds 0 to 5 update app screens. Kind 0 shows an error message on a dialog. Kind 1 fills in the gift count and list. Kind 2 fills in the event detail screen. Later kinds set filter adapters. After those come kind 6, which calls `PaymentSession.a`, kind 7, which calls `PaymentSheetActivity.R`, and an `else` branch that calls `BaseSheetActivity.H` after force-casting the target and value. The names `a`, `R` and `H` are unclear, and they reach into library internals from app code. Worse, the `else` turns any stray kind into a `ClassCastException`. The file's own comment says as much: any number other than 0 to 7 "must be paired with a BaseSheetActivity target".

I am removing kinds 6 and 7 and the `else` branch outright, along with the six Stripe imports. A `when` used as a statement needs no `else`, so unknown kinds simply fall through and do nothing. I considered keeping an `else` that logs, but nothing here logs today, and a silent no-op matches what the header comment will now say: kinds 0 to 5 are matched explicitly, and any other number does nothing. I'm not moving the payment calls elsewhere in this file either. If payment screens still need to observe their state, they should register their own observers rather than route through a numeric switch. I still need to check every place that constructs `SwitchObserver` with 6, 7 or any larger number. After this they would quietly stop reacting, and that is probably correct only if those payment screens are gone or wired differently.

The rest of the work is aligning this file with names the other code probably uses now. Kind 0's target becomes `BaseDialogFragment3` and its value becomes `BaseViewModel.ValidationError?`, replacing `MessageDialogFragment` and `ErrorState`. I need to confirm that `ValidationError` carries `errorResource` and that `BaseDialogFragment3` has a `showMessage(resource, isError)` like the old target. The null case must stay a no-op via `?.let`. In kind 2, every `findCachedView(ViewIds.x)` becomes `findCachedViewById(ViewIds.x)`, and `getOtherAdapter().updateIndicator` becomes `updateSelection` with the same arguments. The logic itself doesn't move. Zero or one image gives `(0, 0)`. Two or more images make `indicator2` visible, give it a `GridLayoutManager` with one column per image, and call `updateSelection(0, size)`. The street, Instagram and website visibility rules stay as they are. In kind 1, the count `TextView` is now found with `requireView().findViewById` rather than a cached lookup. That target probably has no cached-lookup helper, and `requireView()` will throw if the view is already destroyed, so the lifecycle owner used at that call site needs a check.

On edge cases: a kind-0 emission of null must still show nothing. Kind 2 with null `images` skips the pager setup entirely. A size of exactly 0 must not reach the grid branch, because GridLayoutManager rejects a span count of zero. In the blank-street branch, `tvUserCount`'s padding still resets to 0, and the other branch restores 18 px.

For tests, I'd pin these down. Kind 0 with a non-null `ValidationError` calls `showMessage` with `isError = true`, and with null it calls nothing. A kind outside 0 to 5, such as 6 or -1, returns without throwing, whatever the target and value are. Kind 2 with 0, 1 and 4 images calls `updateSelection` with `(0, 0)`, `(0, 0)` and `(0, 4)`, and only the last makes `indicator2` visible. Kind 1 with three gifts sets the text to "3 " followed by the `st_gifts` string and sets `giftCount` to 3. I'll also check what the adapter's list holds after a kind-1 emission.

Finally, the project must build without the Stripe imports here. Whether the dependency can leave the build entirely depends on other files, which I still need to go through.